Throughout the app, views are looked up with explicit casts such as (EditText) mView.findViewById(...). The project's compile settings probably make findViewById generic, so these casts are redundant. They add noise and lint warnings. The wanted outcome is the same view lookups without the casts, with behaviour unchanged, so the code reads cleaner and the warnings go away.

In the splash screen's test-app dialog, the code inflates custom_alert_test_app and casts each lookup: the package name field to EditText, the picker button to ImageButton, and the version name field to EditText. findViewById is probably generic in the SDK level the project targets, with the type inferred from the assignment, so the casts do nothing. I still need to confirm the compile SDK before relying on that. Because each result is assigned to a variable already typed as EditText or ImageButton, dropping the cast changes neither the inferred type nor the runtime behaviour. A mismatched layout would still fail at the assignment, just as it does today.

I keep this purely mechanical. I am not touching the icon setup, the input type, or the SharedPreferences read that follow. The same clean-up applies across other activities, adapters and utilities. Where the cast was the only use of an import, as with Toolbar passed to setSupportActionBar, the import goes too. No new test is needed beyond the build compiling and the dialog still opening with its fields working.